When a WeChat login or payment fails and WeChat returns no error string, the user is shown "wechat pay fail: null" or "wechat auth fail: null", which says nothing. The message should always show why the attempt failed, falling back to WeChat's error code, so a cancelled payment is recognisable.

In `onResp` both failure branches build their Throwable message from `resp.errStr`. A user who backs out of WeChat's pay sheet gets an errCode of -2, but errStr can be null, and the string template then prints the word "null". That text reaches the callback and probably ends up in a toast. The fix is to use `resp.errStr ?: resp.errCode`, so the code is shown whenever there is no string. I apply it to both the auth and the pay branch, since they share the same problem. I keep the existing prefixes and leave the ok path alone, where pay still passes null for the error. When errStr is present, the message stays exactly as it is today.

The member page test can now drive the whole flow. The page's default pay channel becomes WeChat Pay. The fake IWXAPI needs to answer a pay command with a PayResp, and a helper has to deliver an answer through WXPayEntryActivity. After the test answers with -2, it should find the toast "wechat pay fail: -2" and the user still not VIP.